Renaming a selected file from the share list no longer fits the share screen's code. The fragment and its view model have been reworked: the view model now comes typed from the fragment, prefixed hrefs are turned into relative paths differently, and WebDAV calls go through a new service. The rename callback should follow these changes so that renaming keeps working.

Today `onConfirm` gets the view model through a static lookup, `ShareFragment.getSharedViewModel(host)`, and casts it to `ShareViewModel`. It strips the cloud prefix with `trimCloudPrefix` and issues the rename through `webDavApi`. The share fragment now declares its generic parameters as `<ShareViewModel, ShareBinding>` and has `getViewModel()` return `ShareViewModel`. The view model now builds `webDavApiService` in `onCreate`. So the listener should read `host.viewModel` directly, with no cast, and call `webDavApiService.renameFile`. For the source path I take it that `getRelativeHref` is the renamed form of the prefix-trimming helper. I still need to check that it returns the same relative form `renameFile` expects, or the rename will point at the wrong path.

The rest of the flow stays as it is. It loops over `items`, acts only on the first selected resource and then breaks, shows the modifying dialog, encodes spaces in the target name, binds until destroy, and dismisses loading on error. I also need to check that `viewModel` is reachable from this listener's package. A test should confirm that renaming one selected file sends the expected target and source hrefs, and that `onRenameResponse` receives the response.